Our list adapters are full of redundant casts on every view lookup from the holder's getView, and in the group notice adapter the image grid is looked up twice under two different names, gvPic and myGridView. This clutters the binding code and hides which view is being configured. Clean up the view lookups across the adapters so each view is fetched once and used without pointless casts. Behavior must not change.

In GroupNoticeAdapter's bind method, gvPic is fetched with an explicit cast to NoScrollGridView and made clickable and enabled. Then, when imgs is present, the same R.id.gvPic is fetched again into myGridView, and only that second reference gets the item click listener and the new PicAdapter. Both names point at the same view, so the second lookup is pure noise. I'll drop myGridView and hang the listener and adapter on gvPic, keeping the else branch that sets it GONE. The casts can go because the holder's getView probably infers the return type from the assigned variable. I need to check its signature before relying on that. If it returns plain View, removing the cast won't compile.

I'm making the same two edits wherever they apply. The casts come off in the other adapters, including PicAdapter, DSAdapter, KAdapter, LearnAdapter and NewsDocumentAdapter. BBSAdapter has the same duplicate grid lookup under gvPic_. In BillAdapter, setVisibility is defined on View, so that cast goes too, along with the now unused TextView import. This is a refactor. A quick check should confirm that a notice with images still shows the grid with its adapter set, and that one without images hides the grid.